The onboarding screen's center image no longer builds, because the document-type data object it reads now exposes the document type as a property rather than a getter. The front and back document icons should keep resolving from the session's document type as before.

Today OnBoardingViewModel picks the center image by step. For the front step without instructions, and for the back step, it calls DocumentIconResolver.getFrontIcon or getBackIcon. It passes in documentTypeClass.documentTypeData.getDocumentType() and wraps the result in OnBoardingCenterImageUIViewModel.DocumentImage. The data class now offers documentType as a property. Other call sites in the project are being moved onto getter-style access instead. IdentificationStepViewModel, for example, changes how it reads the current document class and its step. This file still has to follow the data class.

I read the property directly at both call sites. I don't add a local helper or keep a wrapper getter, because that would leave two ways to read one value. The resolvers and the step branching stay as they are, and so does the other branch. A test should confirm that for a given document type, the front and back steps still produce DocumentImage with the same resource IDs and the same step value as before.